Tapping a push notification in the teacher app does not open the intended screen. The push service receiver tries to open either the accept-order-time screen or the main screen on the orders tab, but these launches come from a service and not from an activity, so they can fail. This is worst when the app is in the background or not running. A notification tap should reliably bring up the right screen, with the right tab and extras, whatever state the app is in.

MyIntentService extends GTIntentService and handles a tapped message in four places. The "orderTime" case starts AcceptOrderTimeActivity. The "orderReceive" case, the default case, and the outer else branch all start NewMainActivity with "tab" set to 2 and a "type" extra. The default and else branches pass "type" as "0". Each of these intents sets only Intent.FLAG_ACTIVITY_CLEAR_TOP. startActivity here is called on the Service in every case; in the first case only the intent is built from the application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so without it the launch is probably refused or throws.

I will set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP on all four intents, replacing the current flags. I considered bouncing through a PendingIntent or a trampoline activity, but that adds moving parts for no benefit. Keeping CLEAR_TOP means an existing NewMainActivity or AcceptOrderTimeActivity in the task is still reused and the activities above it are finished, as the existing comment describes. The extras are untouched. "type" stays a String, which NewMainActivity reads. With NewMainActivity already running, the reused instance probably gets the extras through onNewIntent, which still needs a look.

Tests under Robolectric should drive MyIntentService's message handling and then check the next started activity. They should check the target class for each case: AcceptOrderTimeActivity for "orderTime", and NewMainActivity for everything else. They should also check that both NEW_TASK and CLEAR_TOP are set, and that "tab" and "type" arrive intact. A further check is that the main screen lands on the orders tab.